Two edit-mode actions ignore what the user selected. In the favourites screen's delete action, every comic in the list is sent for deletion, not just the ones the user checked. On the language screen, confirming always applies the first language in the list rather than the one the user picked. Users lose favourites they meant to keep and cannot change language reliably. Both actions should act only on the checked entries.

In the click dispatcher, the collection delete branch reads `collectFragment.collectAdapter.items()` and joins each `comicId` into the comma list passed to `RequestLauncher.launch`. It never looks at check state, so any non-empty list wipes everything. The language branch reads `items()[0]` as a `SwitchLanguage`. The comment there admits it assumes the chosen language sits at index 0, which the list does not guarantee. Both need to be driven by selection. For delete, I'll ask the adapter for its checked models typed as `Comic` and join `it.id`. That id is already a string, as other screens use it, so no conversion is needed. If nothing is checked, the existing empty check still skips the request and the flag callbacks. The comment above that branch still says every comicId in the adapter is sent, so it should be reworded. This only works if the collection adapter records selection through the adapter's own check state rather than a flag on the model, and that still needs a look.

For language, `SwitchLanguage` already carries a `checked` field, so I'll take the first item whose `checked` is true. `first` throws if none is checked, so I'm relying on the list always holding one checked entry; that also needs a look. Separately, I'm updating the imports to match `VideoFragment` and the request launcher in their current packages.

Tests should cover three cases. Deleting with three items and two checked sends only those two ids. Deleting with none checked sends nothing. Confirming a checked language that is not first applies that language.